The settings screen's layout now uses different view ids: the close area, the auto-login row, the store row, the two switches and the delete-account text are renamed. SettingBinding2 still refers to the old view names, so it no longer matches its parent binding and the screen cannot be built or wired up. The settings screen must behave exactly as before under the new names. Closing, auto-login, moving to the store and deleting the account must react to taps, and the auto-login and mobile-push switches must mirror the view model. Nothing the user sees should change.

SettingBinding2 extends SettingBinding. Its constructor clears the lookup tags on each view, and executeBindings attaches click listeners and switch states according to dirtyFlags. Several of those views are reached through inherited fields: closeLayout, autoLoginLayout, moveStoreLayout, autoLoginSwitch, mobilePushSwitch and deleteAccountText. Others, such as rootLayout, youthProtectionLayout and privacyPolicyLayout, are local fields assigned from the bindings array. Since the layout ids are changing, the parent's fields are probably renamed to llContent, rlFirst, rlThird, switchFirst, switchSecond and tvFirst. That makes every inherited reference here stale, and the class stops compiling.

The fix is a one-to-one rename. closeLayout becomes llContent, autoLoginLayout becomes rlFirst, moveStoreLayout becomes rlThird, autoLoginSwitch becomes switchFirst, mobilePushSwitch becomes switchSecond, and deleteAccountText becomes tvFirst. Each renamed view keeps the listener it had: activityCloseSettingAndroidDatabindingEv, activityAutoLoginAndroidDatabindingEven, activityMoveStoreAndroidDatabindingEvent5 and activityDeleteAccountAndroidDatabindingEvent7. The dirty-flag masks stay at 0x12 for listeners, 0x15 for the auto-login switch and 0x19 for mobile push. I could also rename the listener variables or the view-model accessors to match the new generic ids. I won't, because that widens the change for no behavioural gain, and the old, descriptive listener names are now the only clue to what rlFirst or tvFirst actually does.

Pairing is the part I have to get right. The names rlFirst and rlThird give no hint of their content, and swapping them would send a tap on the store row to the auto-login handler. The switches carry the same risk: switchFirst must receive viewModelAutoLogin and switchSecond must receive viewModelMobilePush. If they were crossed, toggling one setting would visibly flip the other.

Other places still need checking. SettingBinding and the layout resource must declare these new names. The bindings indices used for the local fields, such as 0, 9 and 10, must still point at the right views after the layout edit. If the layout's view order changed, those hard-coded indices could silently bind the wrong RelativeLayout. Any other code outside this class that touched the old field names, perhaps in the activity, will need the same rename.

A test should open the settings screen and tap each renamed view, checking that the matching activity handler fires: close, auto-login, move store and delete account. It should also check the rows reached through local fields, so that the index concern above is pinned down. Separately, it should set autoLogin and mobilePush to different values in the view model and assert that switchFirst and switchSecond each show their own value. It should then change only one of the two and confirm that the other switch keeps its state, which is what the separate dirty-flag branches are meant to guarantee.